The chat input bar's emoji and voice controls have no test coverage. Nothing checks that tapping an emoji in the emoji panel puts its text code (for example "[微笑]") into the message field, or that the panel's send button sends that text to the agent and clears the field. Nothing checks the voice toggle either. Choosing voice from the "more" panel should hide the text field, show the hold-to-talk prompt, and leave no panel open. Tapping the emoji button should bring the field and the emoji panel back. Both behaviours need regression tests.

The test class already logs a user in, starts HChatActivity under Robolectric, and reads the agent's traffic through a Peer with the nextIdle helper. The input bar views are there to drive: input_emoji, input_emoji_view, input_edittext (an EmojiEditText), input_more, input_voice_btn, input_voice and input_edit. What is missing are tests for the emoji and voice paths. For emoji, I open the panel, check it is visible, and idle the main looper so the RecyclerView lays out its children. Then I click child 0 and expect "[微笑]" in the field. The send button inside the panel (R.id.button) should deliver a message whose "ct" is "[微笑]", and the field should be empty afterwards. That pins the emoji-as-text contract end to end, not just the insertion.

For voice, recording is not part of this version, so I only pin the layout swap and leave the audio out. After input_more and then input_voice_btn, I expect input_voice VISIBLE, input_edit GONE and input_more_view GONE. I find the prompt through findViewsWithText using the hchat_voice_hold string instead of guessing a view id, and I expect exactly one match. Then tapping input_emoji should reverse the swap and open the emoji panel. That covers the emoji button's double role of leaving voice mode and opening the panel.

Edge cases: the RecyclerView has no children until the looper is idled, so the idle must come before getChildAt(0). Assuming the first emoji is "[微笑]" ties the test to the order of the emoji table, which I accept. Each test uses its own login ("u12", "u13") so server state does not leak between tests. No production code needs to change for this.